Several helpers in DigestUtils still carry meaningless parameter and local names such as bArr, cArr, str, str2, i3 and instance. These names make formatDigestHex, encodeHex and getBytesWithCharset hard to read and review, because nothing says which argument is the input data, which is the digit table, or which string is the charset name. The names should say what each value is. Behaviour must stay exactly the same, and this should match the naming cleanup going on in the neighbouring utility classes.

Today formatDigestHex takes a byte array named bArr. If it is not null, it gets a MessageDigest into a local called instance, feeds it the array, and formats the digest through BigInteger with a decoded format string. encodeHex walks bArr and writes two characters per byte into an output buffer. It takes the high nibble by masking with 240 and shifting right by 4, and the low nibble by masking with 15. Both are looked up in cArr, with i3 holding the second write position. getBytesWithCharset converts str using the charset named str2 and returns null when the input is null or the charset is unsupported. Nothing in these methods is broken. The only problem is that the names say nothing about what the values are.

I'm renaming without reshaping. bArr becomes data, cArr becomes digits, i3 becomes lowIndex because it is the slot for the low-nibble digit, instance becomes digest, and str and str2 become text and charsetName. I considered tidying more, such as replacing the masks with hex literals or simplifying the index arithmetic. I'm leaving those out so the change stays purely mechanical and matches the renames in AesCipher, EventUploader and RsaKeyStoreCipher. The encoded string lookups and their indices stay as they are. The public signature of formatDigestHex keeps the same type, so callers are unaffected.

Because these are all parameters and locals, nothing outside the methods needs to change. Checks should still confirm that formatDigestHex returns an empty string for null input, that encodeHex output has twice the input length with the high digit before the low one, and that getBytesWithCharset returns null for null text or an unknown charset.